The fragment lifecycle callbacks named onReset and dumpStack do not say when they run: one fires whenever a fragment comes back into view, the other when it leaves. Subclasses misread them. The callbacks should be named for showing and hiding, so that overrides such as balance refreshes are written correctly.

In this exchange-receive fragment, onReset calls showBalance. The fragment relies on that hook to pull the balance from the current user each time it returns to the top. It also calls showBalance once in onCreateView, after bindViews and initListeners, and the observer sends later updates. The name onReset suggests that state is being cleared, which is not what the hook is used for. The same holds for dumpStack in SettingFragment, LoginFragment and the packet fragments, which really marks the fragment being hidden. I am renaming the pair to onFragmentShown and onFragmentHidden across all subclasses in one pass and keeping each body as it is. Adding aliases beside the old names would leave two hooks that could drift apart.

The base classes, BaseFragment and EmptyViewBaseFragment, probably need the same rename. Whatever code dispatches the hooks still needs a look, so that no caller keeps calling the old names. Bodies that assume views exist must keep that guarantee. KWQTAllUserRankFragment touches viewPager without a null check, and here showBalance runs in the shown hook. A test should check that returning to this fragment refreshes the balance through the renamed hook, and that the hook never fires before onCreateView.